The audio player activity keeps several string fields whose names say nothing about what they hold: one holds the title shown for the current song, one holds the file name taken from the URI, and one holds the escaped URL of the first list entry. Anyone reading or debugging the playlist path has to trace each field to work out its meaning. I want these fields to carry names that describe their contents, with no change in behaviour. Nearby classes are getting the same treatment for misleading field names, so the codebase reads consistently.

In this player class, `finalisStr`, `idStr` and `flag1` are string fields with opaque names. `flag1` is not a flag at all. When Play is pressed in list mode, it gets the first entry of `TAG_URLs` with spaces replaced by "%20", and that value is parsed into the Uri passed to `playNext`. `idStr` holds the last path segment of the sound URI, taken through `new File(...).getName()`, so it is really a file name. `finalisStr` is that name with "%20" turned back into spaces and ".mp3" stripped. It is logged in `changeNameOfSong` and shown as "Song: ..." for the "audiolist" type.

My plan is a rename only: `firstSongStr`, `fileNameStr` and `songNameStr`. I keep the `Str` suffix so they match the neighbouring style, even though it is redundant. I also considered turning `fileNameStr` and `firstSongStr` into locals, since each is only used within one method as far as I can tell. But that changes the class's shape. A pure rename is easier to review, and it matches the sibling renames in other classes, such as `upperDeviceId` and `cuponesQRReaderModels`. The names describe contents, not how the code uses them.

One edge case survives unchanged. The log in `changeNameOfSong` runs before `songNameStr` is assigned. So for the "audio" type, or on the first audiolist call, it prints the previous value or null. I am not fixing that here. I only make sure the reference points at the renamed field. Before finishing, I should check that nothing else in the project touches these fields, for example through reflection or string lookups. They are private, so an IDE rename should catch every use within the class.

This is behaviour-neutral, so there is little for a test to assert beyond what already holds. If there is coverage, it should confirm that a list entry like "my song.mp3" is still played through "my%20song.mp3". It should also confirm the title still shows "Song: my song". A successful compile is the main check.